DbTable has two faults. It fails to insert when a field is registered under a mixed-case alias such as "Id" or "Name". It also refuses an update whose only condition comes from setWhere, reporting "在部分数据操作模式, 不能缺少条件". Both should work: aliases resolve in any case, and a where clause given alone counts as a condition.

In the insert path, DbTable goes over the modified field names and looks each one up with getDbField("表", ls_FieldName). That lookup probably does not match an alias like "Id" the way it was registered with appendField, so a mixed-case alias makes insert fail. I mean to route it through getTableField, the same table-field resolver the class uses elsewhere, rather than adding a new case-folding rule. I still need to check that getTableField matches names the way appendField stores them.

In the update path, the SQL already gets " Where (" plus where, but the guard that rejects a missing condition in partial mode only looks at ls_Where, the condition built from key fields. A caller who sets only setWhere("ID = 1") is wrongly refused. The guard should trip only when both ls_Where and where are empty. The test pins down both paths on one table: inserting with mixed-case aliases returns 1, and after clearModifyField, an update driven only by setWhere also returns 1.